XSObject's list of built-in schema types holds only a handful of XML Schema types. Any other standard type a schema uses, such as token, anyURI, duration or unsignedInt, is not treated as built-in. Every built-in datatype of XML Schema should be recognised, so that exports handle such schemas correctly.

Today BUILTIN in XSObject lists string, boolean, decimal, int, integer, long, short, byte, double, float, date, time, dateTime and base64Binary. The comment calls these the built-in types "that the exports use", so the list probably grew from what one exporter emitted rather than from the specification. Code that checks a type name against this array will miss every other standard type. The likely result is that those names are taken as user-defined types, wrongly prefixed or left unresolved. I still need to look at how BUILTIN is consulted to confirm this.

The simplest complete fix is to fill the array with the whole XML Schema built-in datatype set. That covers the primitives (duration, the g* date parts, hexBinary, anyURI, QName, NOTATION) and the derived string and integer families, including the NMTOKENS, IDREFS and ENTITIES list types. A separate lookup mechanism seems unnecessary. Names are case-sensitive, so the spelling must match the spec exactly, as with NCName and gYearMonth. A test should check that a type such as token or unsignedLong counts as built-in, while an arbitrary custom name still does not.